The local variables in FundoBluetoothConnection.setListeners that hold the old listener list are named listeners2 and listeners3. These numbered names make the register/unregister logic harder to read. Give them a name that says they are the previous list, and keep the behaviour exactly the same.

In setListeners, each branch first copies this.listeners into a local and checks it for null or emptiness. The first branch runs when the incoming list is non-empty, and it registers the BluetoothCleanReceiver if the current list was null or empty. The second branch runs when the incoming list is empty, and it unregisters the receiver if the current list was non-null and non-empty. The locals are called listeners2 and listeners3. Those names say nothing about their role, and they look almost like the listeners parameter, which is easy to misread.

Each local lives inside its own if block, so I can call both of them previous without a clash. That name says each one is a snapshot of this.listeners from before the assignment. I'm only renaming. The conditions, the log messages and the receiver handling stay as they are, so nothing needs to change elsewhere and the existing behaviour, including the null check, should hold without new tests.